The new-post screen in the news feed misbehaves in several ways. If a mentioned friend's nickname contains characters such as brackets, dots or a plus sign, the @-mention highlighting breaks. After that error the editor can stop reacting to typing altogether. Tapping send quickly more than once can queue the same post twice. When nearby places load, one malformed entry in the response can drop every place after it. Mentions should render for any nickname, the editor should keep working after a rendering error, a post should be sent exactly once, and good places should still be listed.

The text watcher on contentEdit looks through atUsers for each "@name " key and draws every occurrence as an image span. It finds those occurrences by compiling the key with Pattern.compile and using it as a regex. Nicknames are free text. A name like "a(b" fails to compile. A name like "a.b" compiles but can match text it should not. In both cases the raw name is being read as a pattern, so I want to wrap the key in Pattern.quote and have it match only as a literal. The var.contains(key) check already treats the key as plain text, so quoting also makes the two checks agree.

When that compile fails, the catch block only prints the stack trace and clears wordCountText. The watcher probably takes itself off the EditText while it rewrites spans and puts itself back at the end of the try block. That would explain why one bad name leaves the editor deaf to all later typing, so this still needs a look. In the catch block I want to remove textWatcher and then add it again. Removing first means I don't register it twice if it was still attached. Adding it back means later edits are still processed. It is cheaper than moving the whole body around, and it also covers any other exception the try block might throw.

sendPost has no guard against being called again, so a double tap, or a tap plus another trigger, can build and insert a second bean through NewFeedDao. I want a postSent field on the fragment. sendPost should check it first, before the tracking events fire, so a repeat call sends no duplicate analytics either. I set the flag just before NewFeedDao.getInstance().insert(bean), after the bean is fully built. If sendPost returns early on a validation failure before that point, the flag stays false and the user can fix the input and try again. I don't reset the flag, because the fragment handles one post. Whatever runs after the insert (leaving the screen, the postType handling) is left alone.

The nearby-places loop reads geometry, location, lat, lng, vicinity and name for each result. Any JSONException, such as a result with no "vicinity", leaves the loop at that item, and the places after it are never added to LocationManager. I want a try/catch for JSONException inside the loop body, so a bad item is logged and skipped and the loop goes on. The rest of the logic stays as it is. The city still comes from the current position unless the name equals the address, and addPosition is still called once per good item. locationListLayout is still shown as soon as the array is non-empty.

Edge cases: a nickname made only of regex metacharacters, names where one is a prefix of another (matching still runs per key, as before), and a results array where every item is broken. In that last case the list layout is visible but nothing is added, which is no worse than today.

Tests should check four things. A mention whose nickname has regex-special characters gets exactly one span per real occurrence, and the editor keeps updating after that. Calling sendPost twice inserts one record. A places response with one broken entry in the middle still adds the entries on both sides of it.